The map works in the coordinates AMap uses inside China (GCJ-02), which sit a few hundred metres off true GPS positions. Anything we pass to a consumer that expects plain GPS (WGS-84), such as the road-event report, comes out misplaced. We need a way to turn a map latitude/longitude into its WGS-84 equivalent. Points outside China must come back unchanged, because the offset only applies there. Reported positions should then match where the driver actually is.

Today the utility class has no conversion between coordinate systems. Every latitude and longitude the map hands out, whether from location callbacks or from a place lookup, is in GCJ-02. The offset is a deliberate nonlinear shift that depends on position. Code that forwards these values as if they were GPS therefore sends a point off by hundreds of metres. The map activity is about to gain a position holder for WGS-84 values, and probably uses it when it reports a road event. So I need a static helper it can call with a map lat/lon that returns that holder.

GCJ-02 has no closed-form inverse. I compute the standard forward offset on the Krasovsky ellipsoid (a = 6378245.0 and the usual ee) at the given point and subtract it. Strictly, the offset should be evaluated at the unknown WGS point, not the GCJ one. Because the offset field changes slowly, the single step leaves only a small error, good enough for reporting a road event. I could iterate to refine it, but that adds cost and a convergence question for little gain here. The rough bounding box for China comes first: if lon is below 72.004 or above 137.8347, or lat is below 0.8293 or above 55.8271, the input is returned untouched. The box is coarse, so some points just outside China's border still get shifted. That is accepted.

Callers that send a position onward need to use the converted values instead of the raw map ones. Tests should pin three things: a point outside the box comes back exactly the same; a point inside China moves by a small, plausible amount rather than degrees; and the road-event report carries the converted position, not the raw map coordinates from the place lookup.